The saving-plan calculator screen can't read the views it needs from its binding. It uses the rate label, the continue button, and the daily, monthly and total profit texts, but the binding doesn't expose them under the names the fragment uses, so the screen doesn't build. The binding should offer them.

SavingPlanCalculateFragment reads binding.rateText when it shows the profit rate and when it hides the keyboard. It also probably reads a continue button and the daily, monthly and total texts. The abstract SavingPlanCalculateBinding today only declares final fields that the protected constructor fills: titleLabel, amountInput, monthlyValue, totalValue, profitValue and so on. None of them is named rateText, continueButton, dailyText, monthlyText or totalText. I'll add those as public, non-final fields typed AppCompatTextView, with View for the continue button, and a short comment saying they are what the calculator screen reads.

I'm not adding constructor parameters. The Impl subclass can set these fields after it finds the views, so the constructor signature and every caller of it stay as they are. The Impl still needs a look to make sure it assigns all five fields. If it doesn't, the fragment hits a null when it sets rateText.text. A test should inflate the binding and check that each field is non-null and is the view the fragment expects.